The protocol manager crashes on malformed input instead of rejecting it. When a decoded payload comes back null or shorter than two bytes, checking it for the "OK" marker throws. When the handshake split yields fewer than three pieces, building the cipher throws on a missing index, because the current size guard can never be true. Both cases should be treated as a bad or empty answer so the connection fails cleanly. Also, `sendToDevices` names its third parameter `sessionId`, but the value is a mode, which misleads callers.

In the else branch of the acknowledgement check, the code decodes the payload with `transformer.decode` and wraps the first two bytes of the result to compare against 0x4f4b, the "OK" marker. If decode returns null, or fewer than two bytes, the wrap throws before any comparison happens. The handshake routine has a similar gap. It splits the extracted payload and guards with `pairs.size() < 0`, which is never true, then reads `pairs.get(1)` and `pairs.get(2)` to build the `AesCipher`. Any split with fewer than three entries throws there.

I want each spot to fail in the way it already can. The check returns a boolean, so for a null or too-short decode I return false, which probably makes the packet count as not acknowledged. The handshake already returns `new byte[0]` when `pairs` is null, so I keep that path and fix the bound to `< 3`, the smallest size that makes both index reads valid. I am not wrapping these spots in try/catch, because an explicit length check keeps the other failures visible. What callers then do with false or an empty array still needs a look, though both results already exist today.

The `sessionId` parameter of `sendToDevices` is passed straight into `CanFrameMessage` and `PropertyRequestMessage` as their mode argument, so I rename it to `mode`. This changes no behaviour. Tests should check that a decode returning an empty or one-byte array gives false rather than an exception, that exactly two bytes equal to "OK" still compare as before, and that a split with two pieces returns an empty array.